The cursor observer that finishes a conversation-thread load refers to members that do not match what ConversationThreadFragment exposes and to unclear names (kotlin.g, c0). As a result it does not line up with the fragment it drives. It should use the fragment's real gauge, loading bar and list API so the thread view builds and loads as before.

In its default branch, CursorObserver stops the loading animation and hides the gauge area with visibility 4 (INVISIBLE), so the space stays reserved. If the cursor has rows, it sets batchOffset to the row count, swaps the cursor into messageAdapter and scrolls conversationList to the last item. A null or empty cursor instead clears the adapter and leaves batchOffset alone. The logic is fine. The problem is the names it uses. It reads gaugeView and gaugeContainer, but the fragment declares loadingBar. It calls c0 on the list, and case 0 casts to kotlin.g. Those names are unclear, and what is really meant is scrollToPosition and kotlin.Unit.

I will point the observer at loadingGauge, loadingBar, scrollToPosition and kotlin.Unit and keep the behaviour exactly as it is. ThreadCursorObserver needs the same renames, along with findFirstVisibleItemPosition and addOnScrollListener. The fragment needs @JvmField on threadId, messageAdapter and scrolledByUser so Java can reach them as fields. I still need to check that loadingGauge exists and that batchOffset is reachable from Java in the same way. A test should check three things: a non-empty cursor sets batchOffset to its count and scrolls to itemCount - 1; an empty or null cursor leaves batchOffset unchanged and swaps in null; the loading bar ends up INVISIBLE.